The scroll-paging code in FirmsActivity and several fragments keeps the previous scroll delta in a field called `breDy`, a name whose meaning is unclear. Readers have to work out what it holds. The field should have a self-explanatory name everywhere, with paging behaviour unchanged.

In FirmsActivity the scroll listener checks whether the last visible position is within two items of the end and whether page is above 1. If both hold, it compares dy against `breDy`. When dy is not smaller, it sets mLoading, stores dy, shows homeProgress and requests the next page from the mode-specific call (getTopRated or getMostWatched, among others). When dy is smaller, it only stores dy. So the field holds the dy of the previous end-of-list scroll event, and `breDy` tells a reader none of that. I'm renaming it to `previousDy`, which matches what the existing field comment already says. A rename is enough; restructuring the comparison would change behaviour and isn't wanted.

The same field and pattern sit in OffersFragment, NotificationFragment, AvailableServicesActivity, MostWatchedFragment, FavouriteFragment and InboxFragment, plus probably other files. I'll rename it in each so the name stays consistent, along with comments that mention it. Every read and write must be caught, so the project has to compile cleanly afterwards. Tests should show paging triggers exactly as before.